The auto-update test that picks among several servers uses made-up private-network addresses for the fake servers. Once the chosen server is saved, the game starts and may reach out to that address on whatever network the test host is on. The fake servers should use loopback addresses, so these tests stay on the local machine.

In severalServersAreChosenFromAndTheChoiceIsSaved I seed the config with two sections, with sectionip2 set to a private-range address. I answer the SelectServerActivity request with that same address as serverIp, wait for gameStarted, and then check that Servers.ini contains it. The address is probably passed on verbatim: initServerList copies each sectionip value into a ServerBean without looking at it. So the test only needs some string that stays the same from end to end. The risk comes after that. Once the game starts, anything that tries to reach the saved address could hit a real host on a private LAN, or sit waiting for a timeout. A loopback address avoids both and keeps the test as it is.

The address appears three times in this test: the config value, the result intent extra and the Servers.ini assertion. All three must change together, or the assertion fails for the wrong reason. The upload-ip test in LauncherScreensTest uses the same kind of address and should move to loopback as well. What the test must still pin down is that the chosen server's ip is what ends up in Servers.ini.